Every screen that opens a chat, thread, memo or profile in the split layout's right-hand pane does it by calling the host's `onItemClosed` callback. That name says the opposite of what the call does, so callers are misleading and easy to misuse. The entry point should be named after what it does: replacing the fragment in the right container.

In this fragment, two places build a `ChannelChatFragment` from the channel's arguments, including `key_server_chatroom_id`. If the activity is a `ListActionCallback`, they hand the fragment to `onItemClosed`. The same pattern shows up across the codebase: `SavedMessagesFragment`, `WorkspaceFragment`, `MyFeedFragment`, `ChatbotSearchFragment`, `ChatroomNavigator`, the memo and contact screens, and others. Some of these call through `AbstractSplitActivity` directly. The callback's name suggests it reacts to an item closing, but every caller uses it to put a new fragment into the right pane. I am renaming the method in `ListActionCallback` (and in `AbstractSplitActivity` and any other implementers, which still need checking) to `replaceFragmentInRightContainer`.

I am not adding a second method that delegates to the old one, because that would leave the misleading name in place. Behaviour should stay exactly the same. The `instanceof` guards stay, so a host that doesn't implement the interface still shows nothing. Every caller has to move at once or the build breaks, including the unguarded cast in `ChatroomNavigator`. A test should confirm that opening a channel from here still places the chat in the right container.